The playlist-manager service and the related player activities have magic numbers where Android already names the value. A saved playlist's one-day maximum age is written as 86400000L in some places and as 24 * 60 * 60 * 1000 in others. SharedPreferences are opened with a bare 0 for the mode. Readers have to rely on comments to know what these numbers mean. The values should say what they are, and they should be written the same way across the playlist managers and activities. Behaviour must not change.

In this playlist manager, the loading branch reads EXTRA_MAX_AGE_MILLISECS from the intent and falls back to 86400000L, with a comment explaining that this is one day. Both setStatus and readStatus open the "xq55.brisanix.Audio32187.PlaylistManager" preferences file with mode 0. A comment next to setStatus says that 0 means MODE_PRIVATE. The values are correct, but they are opaque. The sibling managers and activities spell the same day in different ways, so a reader cannot tell at a glance that every site uses one limit.

I'll replace the literal with DateUtils.DAY_IN_MILLIS and replace the 0 with Context.MODE_PRIVATE. That means importing android.text.format.DateUtils and android.content.Context. The activities extend Context, so there the bare MODE_PRIVATE is enough. readStatus takes a context parameter, so here the qualified constant reads better. DAY_IN_MILLIS is 86,400,000 and MODE_PRIVATE is 0, so behaviour stays identical. The preference file name is unchanged, which matters because setStatus and readStatus must keep agreeing on it. I'll keep the comment about the name matching and drop the part that explains the mode, because the constant now says it. I could declare a private constant for one day in each class, but that would duplicate something the platform already provides.

The same substitution belongs in the other playlist managers, in Audio32186, Audio32188 and Audio32189 where they call loadPlaylist or requestPlaylistLoad, and in the DEFAULT_MAX_AGE_MILLISECS fields. In Audio32189, maxAgeMs used to be assigned an int expression. DAY_IN_MILLIS is a long, and its declaration probably already takes that, but I'll check it compiles. A test should confirm that an intent without the extra still applies a 86,400,000 ms limit, and that a status written by setStatus is read back by readStatus.